The tests in ViagemTest read and write entries of Global.confCad by raw index: 38, 41 and 42 in the automatic-queue test, and 15 in the pending-OF list test. Reading them, you can't tell which setting each slot is. A comment about the pending-OF refresh thread also refers to "confCad[15]". The application code is being moved to named indices for these settings. This test file should do the same, so the save-and-restore logic and the documentation say which option they toggle. Test behaviour stays exactly as it is.

ViagemTest reaches into Global.confCad with bare numbers. In filaAutomaticaEmSegundoPlano it saves slots 38, 41 and 42 into an array named antes. It sets them to 1, 0 and 1 before driving the automatic queue through a fresh transaction, and puts the saved values back in the finally block. In listaDeOfsPendentes it saves slot 15, sets it to 1, calls the private novaThreadRefresh through reflection, and restores the slot afterwards. The Javadoc above that test explains the behaviour as "with confCad[15] = 1".

The rest of the project is switching to named Constants entries for these configuration slots. FrmPrincipal now tests Conf_HabilitaSolicitacao before starting threadAtualizaSolicitacao and Conf_TipoManutencao before starting threadRefresh. ManutImportCad and the other tests use Conf_TipoManutencao, Conf_ControlePneus and Conf_UltimaOF. Once production code uses names, a test that still says 15 or 38 is harder to match against the code it exercises, and a later reshuffle of indices could leave the tests poking the wrong slot without anyone noticing.

The mapping for this file is 38 to Conf_HabilitaSolicitacao, 41 to Conf_TempoAntesTravarVeiculo, 42 to Conf_UsarFilaAutomatica and 15 to Conf_TipoManutencao. The mappings for 38 and 15 are confirmed by how FrmPrincipal gates its two threads. The names for 41 and 42 I take from the Constants definitions, and I should double-check their values there, since a mismatch would silently change what the test sets. I could pull the names into local variables or a helper that saves and restores a list of keys. I'd rather substitute the constant at each use. The structure of the save, set and restore stays identical, and that keeps the change purely mechanical and easy to check.

The restore order has to stay paired with the order in antes. Index 0 goes back to Conf_HabilitaSolicitacao, 1 to Conf_TempoAntesTravarVeiculo, and 2 to Conf_UsarFilaAutomatica. If I swap any of them, later tests would inherit corrupted configuration. The values 1, 0 and 1 must not change. The Integer boxing of antes also stays as it is, because a slot could hold null, and unboxing it on save would throw.

The Javadoc on listaDeOfsPendentes should name Conf_TipoManutencao instead of confCad[15]. That matches the reworded FrmPrincipal comment on novaThreadRefresh. I don't see the rest of ViagemTest here, so it still needs a look for other raw confCad indices. EstruturaBdTest keeps a bare 48 for now, so not every slot has a name yet. The Constants class also has to be importable, or in the same package, from this test.

No new test is needed. The existing assertions already pin the behaviour. With the queue enabled and no lock time, vehicle 15001 ends up with disponivel 0 and the "Não há veículos disponíveis! Solicitação não atendida." message appears. With the maintenance mode at 1, a finished refresh thread is replaced by a different instance after a screen closes. These should pass unchanged. If they do, the names resolve to the same slots the numbers did.